Several methods across the codebase store a computed result in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These should return the expression directly so the code reads more cleanly, with no change in behaviour.

In HistoricoVentasWsClient, when rawResponse is non-null and non-empty, the method converts it with toSalesInvoiceDTOs and logs the completion message. It then assigns the result of transformJSAPI(salesInvoiceDTOs) to listaHCC and immediately returns that local. The variable is used nowhere else, so it serves no purpose. The same pattern shows up in other classes, such as createEstadoSearchDialog and the find helpers in TrazabilidadManager. I'll treat this as one sweep for the "immediately returned local" smell rather than fixing a single spot.

Returning transformJSAPI(salesInvoiceDTOs) directly keeps the evaluation order the same: the log call still runs before the transform, and the return type is unchanged. The else branch that falls back to the ZWebClient path stays as it is. I'm keeping the salesInvoiceDTOs local because it is assigned before the log call and then passed on. Since this is a pure refactor, existing tests should keep passing. A test worth having would confirm that a non-empty response still yields the transformed list.